The navigation callbacks in the nav host composables are typed with a project-local one-argument function interface. Other code, such as screens like MivifenScreen, expects Kotlin's standard function type. The onNavigate callback should be typed as Kotlin's standard one-argument function throughout, so the same lambda passes between screens and composables without type mismatches.

Right now ComposableStringContent holds onNavigate as Fn1<String, Unit>. It is assigned from a TabOrNavigateLambda, and in invoke it is read into a local, checked with composer.I, and remembered. The remembered value is then cast to Fn1 before being handed to MivifenScreenKt.MivifenScreen. The sibling composables (ComposableDialogContent, ComposableTabContent, NavHostComposable) and MainScaffoldSuspend also use Fn1 or another unclear alias, o3.l_2. They pass the same onNavigate to screens that probably take kotlin.jvm.functions.Function1. The mix of function types is the problem: a cast to Fn1 does not match a parameter declared as Function1.

I'm switching the import to kotlin.jvm.functions.Function1 and retyping the field, the local, and the cast to match. I'm not adding an adapter or wrapper lambda. A wrapper would create a new object on each composition, which would break the reference checks in composer.I and the remember logic. This only works if TabOrNavigateLambda and action classes like MultiNavAction implement Function1, so those need checking and changing in the same pass. The type of Fn4 stays as it is. A test should build the composable with a TabOrNavigateLambda and confirm that MivifenScreen gets a Function1 that forwards route strings to onNavigate. It should also confirm that when the callback is unchanged, the remembered instance is reused.